On the create/edit address screen, picking a province or district that has no wards crashes the app. For example, choosing Huyện Hoàng Sa in Đà Nẵng does this. Picking such a district should work normally and leave the ward empty, so users can still save an address there.

In the observer's ward-list case, while `regionChanged` is set, the code takes `CollectionsKt.first(wards)` twice: once for the name it writes into the ward field, once for the id it passes to `setWardId`. `first` throws on an empty list, so any district with no wards brings down the screen. I'd rather not skip the branch when the list is empty. The ward field would then keep the previous district's ward and `wardId` would stay stale. So I take `firstOrNull` once and reuse it. A null ward sets the text to null, which clears the field, and it leads to a null id. The existing fallback already turns a null id into 0.

Because the rest of the branch still runs, `regionChanged` still gets cleared. That matches what happens after a normal first load. How a wardId of 0 is handled on save still needs a look. The UI test should choose Đà Nẵng, then Huyện Hoàng Sa, and assert the district shows that name and the ward is empty. It should then switch back to Hà Nội, so the auto-pick of the first district and ward is also covered.